The friends-circle post test opens the post straight through its ARouter route with a hard-coded id. The program itself never opens it that way, so the test skips the path users actually take. The test should reach the post the way a user does, by tapping its card in the news tab's "头条" channel, and keep checking the content, comments, like, share and comment panel.

Today openPost issues a token for user 1001, builds a fresh DetailPages and calls open with the "/COMMENT_ROOT/FriendsCircle" postcard carrying FriendsCircleId "c501". That proves the fragment renders, but it says nothing about whether the news feed's card routes to it with the right id. The other detail tests, for articles and videos, are moving to start from a news card. DetailPages is gaining a companion fromNewsCard(text, channel) that opens the news tab, picks the channel, scrolls the feed to the card showing the given text and taps it. Writing my own navigation here would duplicate that, so I'll call fromNewsCard with channel "头条".

The catch is the card text. The card's title goes through delHTMLTag, which drops all whitespace, so "Morning run before the derby" shows as "Morningrunbeforethederby". I'll pass that form and note the reason in a comment so it doesn't look like a typo. The ARouter import becomes unused and goes. The rest stays as it is: pages.waitFor, the RecyclerView lookup, and waiting for the "Which park is this?" comment row. The header doc should say the post is now opened from its news card.